The class that runs on-device generative AI is named AiModelStatusProvider. That name describes only a status check and doesn't say what the class is. The dependency graph already calls it onDeviceGenAi, so the type and the naming disagree. The class should be renamed to match its role. Every injection site and factory that refers to it must still build and resolve the same instance.

Right now RepositoryModule takes an AiModelStatusProvider when it builds SuggestionGenerator. The parameter is named getAiModelNameUseCase, and a doc comment explains that the name hides the real type. In the generated factory the provider is called onDeviceGenAiProvider and the result is cast to AiModelStatusProvider. The component creates the instance with an IO dispatcher. All of these disagree with each other. I'll rename the class to OnDeviceGenAi instead of adding a wrapper or alias, because a rename changes no behaviour and keeps a single type in the graph.

In this module I only need to update the import, the parameter type and the doc comment. I'll leave the odd parameter name alone, because renaming it goes beyond this change. The factory's cast and signature have to change too, along with the component's construction case and AffirmationRepository and SuggestionGenerator, which both hold this type. If any reference is missed, the build fails, or the cast in the factory fails at runtime. A test should check that the component resolves a SuggestionGenerator that is backed by the same OnDeviceGenAi instance.